The view model that this spaced-text binding reads from has renamed its accessors. The hint text is now exposed as getHint and the line spacing as getLineHeight. The binding still calls the old names, so it no longer compiles against the view model. The binding needs to work with the current view model API while keeping its behaviour unchanged.

When any of dirty bits 0x7 are set, executeBindings reads the hint ObservableField from the view model through getHintText. It registers that field in slot 0 and stores its value. Inside a further branch it pulls the padding, text size and line spacing, using getLineSpace for the spacing. The accessors on the view model have been renamed, and sibling bindings are getting the same kind of rename. Two calls here no longer resolve: getHintText becomes getHint and getLineSpace becomes getLineHeight.

I'm only swapping the call targets. I'm keeping the local names (viewModelHintText, viewModelPaddingFloatViewModelLineSpace) and the dirty-flag logic. Renaming the locals would widen the change for no gain. As the comment says, a hint-only change (bit 1) updates the text but not the spacing, which needs bit 2 or 4. That stays the same. The registration slot and the null guards stay as they are. I should check that getHint still returns an ObservableField of String and that getLineHeight keeps the type the spacing local expects. A test should confirm that the hint text and line spacing still reach the views, and that a hint-only change leaves the spacing alone.